The list adapters that show lottery balls read poorly. The array of split ball numbers is called `str`, and the view-type value in `getView` is called `q`. Anyone reading or changing these adapters has to work out what each one holds. I want these locals to have names that say what they are. Behaviour must stay exactly as it is now.

In this adapter, the row-binding code splits a `BetNumber`'s number string on single spaces into an array named `str`. It then sets `str[0]` through `str[6]` on the seven ball views. `getView` stores `getItemViewType(position)` in `q`, logs it, and switches on it, with case 0 returning the footer view. Neither name says what the variable holds. The sibling adapters `RecentListAdapter` and `BetListAdapter` use the same `str` and `q` pattern, and `TopListAdapter` uses the same `q`, so I am renaming in all of them together to keep them consistent. I'm using `balls` for the split array and `viewType` for the type value.

This is a pure rename. The split separator, the seven indices and the switch cases all stay the same. The log call keeps its "options--->" prefix and only refers to the new name. I could also rewrite the indexing as a loop or add a bounds check, since the comment already warns that fewer than seven parts, or a doubled space, breaks indexing. That would change behaviour, though, so I'm leaving it out of this rename. No new test is needed. The existing behaviour, seven balls filled from a well-formed string and the footer at view type 0, should still hold once it compiles.